Importing a wallet should work even when there is no wallet entry to pass in, for example when the screen has none yet. When the import finishes, the caller should always get the saved wallet's id rather than a value that might be missing.

`runWalletImport` currently requires a non-null `WalletEntry`. Its `onFinished` callback takes a `String?`, so every caller has to handle a null id even though a finished import should always have saved a wallet. I am changing the contract in two ways. `entry` becomes `WalletEntry?`, so callers without an entry can still start an import. `onFinished` becomes `(String) -> Unit`, so completion always reports a real id.

Inside the `try` that wraps `importWallet`, I still need to check every place `entry` is read and decide what a null entry means there. I also need to make sure `onFinished` is called only once a real id exists, probably the one written to `savedWalletId`. A failed import should skip it rather than pass an empty or made-up id. Every call site needs updating for the new lambda type, and those that passed a placeholder entry can pass null. Tests should cover three cases:
- an import with a null entry finishes and delivers the saved id;
- an import with an entry still finishes and delivers the saved id;
- a failing import never calls `onFinished`.